The data-binding classes still read model properties as Java fields, e.g. model.primaryColor, model.displayName and model.input. The models now expose these values only through getters, so the bindings no longer compile or run against them. Each binding should read the same values through the models' accessors. The binding behaviour and the LiveData observation should stay as they are.

Today the returned-product input binding reads model.primaryColor and model.displayName when dirty flags 0xc are set. It reads model.input under 0xf. Under 0xd it reads modelInput.input, and it also reads modelInput.error, which it registers in slot 1. The models, probably now Kotlin-style classes, keep these as private state behind getters, so direct field access breaks. The fix is to switch each read to its accessor: getPrimaryColor(), getDisplayName(), getInput() and getError(). The dirty-flag checks, the null guards and the updateLiveDataRegistration calls stay exactly as they are, so observers still re-register and drop on a model change.

The other binding impls need the same treatment. Boolean properties named isX map to isX() rather than getIsX(), as with isPreparationComplete and isNumeric. Fields the models still expose directly, such as nrOfItemsBreakdown, stay as field reads. A test should bind a model, then change the input and error LiveData, and confirm the views update and a swapped model stops the old observers.